The health stats screen no longer builds against the current tracker navigation entry point and the current health stats model. It still reaches for the old navigator accessor and its old help and subscription-flow calls, and it reads stats fields and a chart-renderer setter that are no longer there. The screen needs to work again with the present APIs while behaving exactly as before: the three FAQ links open the activity FAQ, the banner opens the tracker subscription overview for the current subscription, and the time, distance and calorie cards and charts show the same data for the selected period.

Right now the activity imports `navigator` from `com.symetec` and uses it in two ways. The time, distance and calorie FAQ handlers each call `openHelp` with `OpenHelpEvent.HelpType.ACTIVITY_FAQ`. `shareStats` calls `dispatchDeviceMode` with an `activity` argument, a device id and an `OpenTrackerSubscriptionFlowEvent.TrackerSubscriptionMode.OverviewMode` built from the subscription id. The rendering code reads `healthStats.period`, `healthStats.distance` and `healthStats.distanceEntries`, and it calls `distanceChartRenderer.setMeasurementUnit(...)`. None of this lines up with the current shape of the tracker device accessor, the `HealthStats` model or the distance renderer, so the file fails to compile. The screen's behaviour isn't wrong; this one consumer simply fell behind.

The device-facing entry point is now `trackerAlnorelDevice`. I could rename every `navigator()` call, but importing it under the alias `navigator` keeps the call sites short and the change small. It also leaves the local name readable, since the object is still used for navigation here. On that accessor, help is opened through `openAlnorelHelp`, which takes `OpenAlnorelHelpEvent.AlnorelHelpType.ACTIVITY_FAQ`. The subscription flow is opened through `openTrackerSubscriptionFlow`, whose parameter is `context` rather than `activity`. The mode type and `OverviewMode(subscriptionId = ...)` keep their names, so `shareStats` only changes the method and the named argument. `deviceId` stays under `requireNotNull`, and the subscription is still force-unwrapped. The KDoc says this path is reached only from the banner, and the banner is shown only when a subscription exists.

For the model, `period` becomes `activityPeriod` for all three charts. `distance` becomes `totalDistance`, and `distanceEntries` becomes `distanceData`. The renderer now exposes `measurementUnit` as a property, so I assign it instead of calling a setter. The assignment stays ahead of `showData`, so the chart formats with the right unit. `timeEntries` and `calorieEntries` keep their names.

The distance card skips redraws unless something relevant changed, and that check is easy to miss. Its first comparison has to use `totalDistance` on both the new stats and `lastStats?.healthStats`, or the block could mis-detect changes. The formatted value has to use `totalDistance` with the same `?: 0.0` fallback. Other inputs stay as they are: the `calorieEntries` comparison, the `isForceUpdate` flag, the null branch that shows empty data for `ActivityPeriod.DAY`, and the metric/imperial and per-day string selection.

Because the stats fields and renderer API were renamed rather than reshaped, I expect no logic change. Still, I should check how `distanceData` relates to what `showData` expects on the distance renderer, and confirm that `totalDistance` is a `Double` or a nullable one. Any other callers of the old accessor or old field names would need the same treatment, but this screen is the one I'm fixing.

A test should cover the following. Each FAQ handler opens the activity FAQ help type. The banner action opens the subscription flow in overview mode with the current device id and subscription id. The distance card shows the formatted `totalDistance`, or zero when there are no stats. Each chart receives the stats' `activityPeriod`, and the distance renderer gets the current measurement unit before data is shown. Finally, a change in `totalDistance` alone triggers a redraw of the distance card.